Property references that name a nested profile, such as "a/b/prop", resolve wrongly because the profile path is cut at the first slash. Values defined in another profile are also evaluated in the wrong profile's context. Both make references resolve to unexpected values.

Today the property-value path pushes the property onto the circularity stack and calls this profile's own evaluate on the raw value. That means any references inside a value that was actually defined in another profile, which base.getProfileName(raw.getProfileName()) identifies, resolve against the current profile. I'll look up the defining profile with EvaluationContainer.this.get and call its evaluate, passing the same stack so self-reference detection still works across profiles. get can throw IOException. Since that profile must already have been loaded to produce the raw definition, I'll treat the exception as an illegal state rather than declare it upward.

Separately, the reference parser splits at prop.indexOf('/'). A path like "a/b/prop" then becomes profile "a" and name "b/prop". Splitting at lastIndexOf keeps the whole profile path and leaves only the property name. The empty-prefix case, "/prop", still maps to ProfileName.ROOT. Tests should cover a nested-profile reference, and a value inherited from another profile whose references resolve in that defining profile. A self-referencing value should still be reported as circular.